The X4 OData endpoint does not serve every service: the catalog service is missing, its metadata and entity paths under /odata/x4/catalog return "No service is served", and the index page lists no X4 catalog links. X4 metadata is also built at runtime instead of coming from the project's EDMX documents, so it lacks the localized texts the V4 endpoint has. The X4 endpoint should serve all services from the EDMX files, keep structured elements as complex types, honour Accept-Language, and list the catalog on the index page.

Today the X4 servlet passes a supplier returning null for its EDMX provider. Its comment says the runtime's EDMX documents carry the V4 flavour's flat names, so the X4 EDM is generated. That generated model is probably why only the admin service shows up on /odata/x4. The catalog path answers with "No service is served at path 'catalog'". Because the metadata is generated, it probably also misses the translated labels the EDMX files carry. I want the X4 servlet to take the runtime's EdmxProvider, as the other endpoint probably does. Whether the EDMX documents it serves keep structured elements as complex types for the X4 flavour still needs a check. If they only hold flat names, the X4 contract breaks.

I could extend the generator to cover more services. That keeps two sources of truth for metadata, though, and still loses localization. Serving the files directly gives one source, and the services exposed become whatever the EDMX documents contain.

The tests need to follow. The metadata test should read /odata/x4/catalog/$metadata as JSON and check two things: CatalogService.Books.dimensions has $Type shop.Dimensions, and shop.Dimensions has $Kind ComplexType. A German request for /odata/x4/admin/$metadata should contain "Bücher", which shows the EDMX file is what gets served. Books(201) with dimensions selected should still give a height of 19.8. The assertion that the catalog is not on X4 goes away. The index page test should expect the link to /odata/x4/catalog/Books in the X4 section. In the read test, the complex-property request moves to the catalog path.